The home screen misbehaves in two cases. When the chosen city has only one place, each module of the main list should still show that place. When the main data never arrives, switching tabs should change nothing and the "no data" notice should stay. Both need to work and be covered by tests.

Today the home tab in ZNewMainActivity fills its list modules from the main data for the chosen city. Two paths are probably fragile. The first is a city with only one place: the module code likely assumes several entries and may show nothing or fail when only one is present. The second is the tab bar: clicking ll_tabTwo before the main data has loaded probably tries to build a tab from missing data instead of leaving the tv_tisi notice showing str_noData. I would guard the tab switch on whether the main data exists rather than sprinkling null checks through each fragment. That keeps the behaviour in one place.

For tests, I extend the existing home test. It starts the activity for qingdao and checks that the module row at wrapped-adapter position 2 contains 栈桥. A second test stops StubServer, starts the activity for jinan and asserts the str_noData text. It then clicks tab two and asserts that the same text is still there.